PayResultCodeInfo and its nested ServerErrorInfo bean are still serialized and deserialized with Gson's default reflective handling. The other payment beans, such as the request classes and ConfigInfo, now go through generated per-class type adapters. Both classes should join that path so that the whole payment model converts to and from JSON consistently, with less reflection overhead.

Right now PayResultCodeInfo exposes only its fields, accessors and a toString built with ConcatUtils. The nested ServerErrorInfo, with mErrorCode and mErrorMessage, is the same. Gson has no hook on either class, so a generated adapter cannot call into them. The sibling beans each get a pair of public methods, a toJson with a suffix (numeric for all but SdkTaskNotify, which uses its class name) that takes the Gson, a JsonWriter and an OptimizedJsonWriter, and a matching fromJson that takes a JsonReader and an OptimizedJsonReader. Each method just delegates to the static OptimizedJsonWriter.write or OptimizedJsonReader.read with this. I'll follow that shape exactly, because the generated adapters probably look the methods up by these names.

The suffix has to match whatever id the adapter generator gave each class. I'll use 29 for the inner ServerErrorInfo and 42 for the outer class. Those ids still need checking against the generated adapters, since a mismatch would fail to resolve and isn't obvious. Both pairs must be public and placed in their own class bodies, the inner pair inside ServerErrorInfo before its closing brace. A test should round-trip a PayResultCodeInfo that has a nested ServerErrorInfo through Gson and check that errorCode and errorMessage survive.